Opening a new socket connection sometimes hangs because the selector thread is blocked in select() while another thread tries to register a channel. Registration should finish promptly, and the selector loop should not trip over keys that were cancelled meanwhile.

Right now connectSocket, while holding sSyncRoot, calls channel.register(selector, OP_READ, connection) and only then calls selector.wakeup(). register() contends with a concurrent select() on the selector's key set, so the calling thread can block until select returns, and nothing wakes it because the wakeup comes after. I'll wake the selector first and then register. That alone is racy: the loop can go straight back into select() before register gets in. So right after select() returns, the loop will briefly take sSyncRoot with an empty synchronized block. If a connectSocket is inside its critical section, the selector thread waits until registration completes before selecting again. I prefer this to a pending-registration queue drained by the selector thread, because connectSocket must return with mSelectionKey already assigned.

While iterating selectedKeys, a key may already be cancelled, for instance because its connection was closed in the meantime. Calling readiness methods on it would throw CancelledKeyException, so I'll skip keys where isValid() is false. A test should open connections repeatedly while the selector is idle in select() and check that connectSocket returns promptly. A second test should close a connection while data is arriving and check that the loop keeps running.